The room tests reach the "more" sheet by calling performClick on the bottom bar's more icon. That fires the listener even when the icon is hidden, has no size, or is covered, so a broken bottom bar can still pass. The tests should open the sheet the way a user does, with a real tap that only lands if the control is visible, has a size and gets the touch. They should also check that the bottom bar looks right: the message, gift and more controls each show a picture, and the chat entry shows a background and a hint.

Right now the settings test and its helpers `settings` and `giftValueSwitch` open the "more" sheet with `room.findViewById(R.id.icon_more).performClick()` and then `RoomTestSupport.idle()`. performClick calls the OnClickListener directly. It skips whether the view is shown, whether it was laid out with a non-zero size, and whether some sibling above it would take the touch. So a layout regression, such as the bar collapsing, an icon losing its drawable, or an overlay covering the bar, would not fail any of these tests. That is the gap I want to close.

The fix is a private `tap(View)` helper. It first asserts `isShown()` and a positive width and height. Then it finds the view's middle with `getLocationInWindow` and sends a real ACTION_DOWN followed by ACTION_UP, 50 ms apart, through `getRootView().dispatchTouchEvent`, so the normal hit-testing path decides who gets the touch. Then it idles. I could assert visibility and size and still call performClick, but that still would not prove the touch reaches the icon. Dispatching from the root does. I use window coordinates because the root view's dispatch works in that space. The one-arg-free `MotionEvent.obtain` with metaState 0 is enough for a plain tap. All three call sites switch to `tap`, so the duplicated click-and-idle pair goes away.

For the bottom bar itself, I look up `R.id.bottom_view` and take a screenshot named "room-bottom-bar" next to the existing "room-more-sheet" one. Then I assert that `iv_room_message`, `icon_room_send_gift` and `icon_more`, cast to ImageView, have a non-null drawable. The chat entry `icon_room_send_msg` is a ViewGroup. I check that it has a background and that its first child, a TextView, has a non-empty hint. This relies on the entry's first child being the hint-bearing TextView, which I should confirm against the layout. If that child is ever reordered, the cast fails loudly rather than passing silently, which I'm fine with. I look up the more icon from `bar` rather than from `room` in the first test, so it is clearly the bar's icon being tapped.

Edge cases are worth a thought. If the test's default screen is too small, the icon could be off-screen, and the tap would miss while `isShown` still passes. The PK test is getting a phone-sized qualifier for a similar layout check, so I may need the same here if the tap doesn't land. Robolectric's native graphics mode should give real layout sizes, and `tap` depends on that. The `length()` call on the hint would throw if the hint were null. That still fails the test, just less clearly, and is acceptable.

What the test should pin down: the bottom bar's controls render with their pictures, the chat entry shows its hint, and a user's finger on the more icon actually opens the sheet whose 房间设置 entry leads to RoomSettingActivity.